The comments dialog counts a share only once for its whole lifetime. Because every caller gets the same dialog instance, sharing one product and then opening the comments for another product and sharing it sends no second share count. Each opening should count its own share. Separately, posting a comment before the comment list has finished loading leaves the typed text in the field. The post should still go through and the field should be emptied.

getInstance hands every caller the same static addComment, and the share handler checks `shared` before calling DAO.partageNews(news.getId()). That flag is set to true after the first share and nothing ever puts it back. A later opening for a different news item therefore opens the chooser but never sends the count. The simplest fix is to reset `shared` to false in onCreateDialog, next to where `user` is read once per dialog creation. Each opening then counts one share, while `news` and the views still carry over as they do now. I prefer this to keying the flag by news id, because the rule the share comment should state is "once per opening". Both the class comment on getInstance and the comment in the share handler need rewording to say this.

In addComment(), once the post succeeds, the code clears the recycled view pool and then calls cmAdapter.notifyDataSetChanged(). Until the loading task finishes, cmAdapter is null, so that call throws. The catch-all swallows the exception and skips addCommentTxt.setText(""). I will wrap only the pool clear and the notify in a null check on cmAdapter. The field is then cleared regardless, and only the list refresh is skipped. The method's doc comment changes to match. The local copy is probably still appended to the list, which the loader should overwrite later. That still needs a look.

A test should open the shared instance for product 5, share, close it, then do the same for product 6. It should wait each time for that product's server share count to go up by one.